The tab setup in DynamicFragment, and in the other tabbed screens, names its argument bundles badly. Some names are capitalised like types, some are misleading, such as CitybundleAll and FocusbundleAll, and some are just numbered. That makes it hard to see which bundle feeds which tab, and the tab order and titles are easy to get wrong. The wanted outcome is clear, consistent names that describe each tab's arguments, with the screens behaving exactly as before.

In DynamicFragment's setup, three DynamicListFragments are built, each given a Bundle whose "type" is "city", "all" or "focus". They are added to a FragmentAdapter on the child fragment manager in that order, and the indicator gets titles in the same order. The bundles are called CitybundleAll, bundleAll and FocusbundleAll. Only one of them is really the "all" tab, and two start with a capital letter as if they were classes. Nothing is broken. The names simply mislead anyone who has to check that each bundle goes with the right tab, and the comment there already warns that title order must match add order.

I'll rename the bundles cityArgs, allArgs and focusArgs, matching the "<tab>Args" pattern I'm applying elsewhere. Examples are beHeartbeatArgs in HeartbeatActivity, recommendArgs and nearbyArgs in HomeFragment, and vipArgs in MemberActivity. The bundles are locals, so renaming them affects nothing outside this method. I'm leaving the CityDynamicListFragment-style fields alone here, since other code in the class may refer to them and that needs a look first. The keys, values, add order and titles stay the same, so there is no new behaviour to test. A build, plus a check that each tab still shows its list, is enough.